In the location picker, the spacing between search results is computed with integer division of screen density. It rounds down at densities like 420 dpi and drops to zero below 160 dpi. Spacing should scale correctly with density. Separately, the countdown timer should not keep running after the activity is destroyed.

The search results list adds a SpacingItemDecoration whose gap is densityDpi / 160 * 16. Because both operands are integers, the division truncates first. At 420 dpi that gives 2 * 16 = 32 px instead of the intended 2.625 * 16 = 42 px, and anything under 160 dpi collapses to 0. I'll divide by 160f so the scale stays fractional, multiply by 16, then convert to Int. That truncates only the final pixel value, which is harmless. I'm not switching to TypedValue or dimension resources, because keeping the existing formula shape is the smallest fix, and the comment should state the corrected arithmetic.

The activity holds a nullable countDownTimer but never stops it on teardown. It probably keeps firing callbacks into a dead activity and leaks it. I'll add onDestroy to cancel the timer and null it before calling super. A test should pin 42 px at 420 dpi and a non-zero gap below 160 dpi.